Comments in BankDetailsResponseCallback still explain View.GONE, View.VISIBLE and Toast.LENGTH_SHORT by their raw numbers (8, 0, 0). The code already uses the named constants, so those notes are noise and can mislead. Remove them and keep only the comments that explain behaviour.

In BankDetailsResponseCallback, the block that runs when branchAddress is empty hides upi_l and upii with View.GONE. Its comment says the empty value hides both UPI views and clears the text. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The error branch shows the message with Toast.LENGTH_SHORT, and its comment says duration 0 is LENGTH_SHORT. Both comments describe raw numbers that no longer appear in the code. They look like leftovers from when literals were used, and they add nothing now that the calls name the constants.

I will cut only the numeric glosses. I keep the part of the UPI comment that explains behaviour, so a reader still learns that an empty value hides both views and clears the text. I also clear the same kind of note from the adapters and listeners that change alongside this file. Nothing runs differently, so no test is needed beyond a check that the code still compiles.